The chapter creation screen misbehaves in several ways. Renaming the lead character while no previous name is known corrupts the character and opening-setting text, inserting the new name between every character. After an existing play is loaded, a rename does not update those texts at all. The story-category check lets users continue when only the "增加" add placeholder is present. Opening the keyboard or the modify-input dialog repeatedly stacks up layout callbacks. Regenerating from that dialog, especially when editing an existing play, does not reliably show the delayed result. All of this should work correctly.

Several rename paths keep the lead name in sync. The field-load path, the manual rename in the action listener, and the rename inside the role editor all call `getEtText().replace(mainCharacterName, newName, false)` on `etPersonNote` and `etStartSet`. They also call `roleSort.refreshOtherCharacters` with the same pair. When `mainCharacterName` is still empty, Kotlin's `replace("", x)` matches at every position, so the new name gets spliced between every character. That is the corruption users see. I will guard each of these three sites with `mainCharacterName.isNotEmpty()` and still assign `mainCharacterName` afterwards. The first real name then becomes the baseline without touching the texts. The in-code comment already says the assignment must come last, after the replaces, and that order stays the same.

The second rename bug comes from loading a play's characters. The main character's name goes into `etLeadName` and its description into `etPersonNote`, but `mainCharacterName` is never updated. A later rename then searches for a stale or empty name. Setting `mainCharacterName` from the trimmed `etLeadName` text right after `setText` fixes this. It also makes the empty guard matter less for loaded plays.

For the story-category check under `novelType == 2`, `addItemView.getStoryType()` probably always includes an "增加" add-button entry, so `isEmpty()` never fires. I will treat the list as empty when no item has a title other than "增加". I keep the following `size > 0` branch as it is. Whether later code also filters out the placeholder before building the request still needs a look, but that is outside this fix.

The layout listeners are a leak. `observeKeyboardLayout` adds a new `KeyboardLayoutListener` on every call, and the modify-input dialog adds an anonymous lambda each time it opens. Neither is ever removed, so the callbacks pile up and keep adjusting layout for stale views. I considered making the listeners remove themselves on some condition. That would need knowledge of when the keyboard or dialog is truly done. Keeping one reference per purpose is simpler: I remove the old listener before adding a new one. The dialog's lambda has to become an explicit `ViewTreeObserver.OnGlobalLayoutListener` so the same instance can be removed later. On confirm, I also remove the dialog listener and clear the reference, because the dialog is finished at that point.

Regeneration from the dialog's `onConfirm` has its own gap. In sceneType 2, no `DelayedHandler` is created at startup, so `scheduleDelayedShow` does nothing. `generationFinished` may also still be true from the previous run. On confirm I will reset `generationFinished` and create the handler if it is null. I also need to update the comment near the sceneType 2 branch: the handler is now absent only until the first regeneration. Whether the handler is released in `onDestroy` still needs a look, since it may now exist in this mode too.

A test should rename with an empty previous name and check that `etPersonNote` and `etStartSet` are unchanged. After loading a play, a rename should rewrite the loaded name. Submitting with only the "增加" placeholder should show "请添加故事分类". Opening the keyboard or the dialog several times should leave one active listener each. In sceneType 2, regenerating from the dialog should reach the delayed show.